The wizard-pager model types have single-letter names (the interface d, the page class j, and methods like b(), f(), c(), e()). This makes the code that uses them hard to read and hard to keep correct. They should have names that say what they are and do.

ConditionOption is the enum of "talk if" choices. It implements the library interface d and overrides b() to return its id and f() to return its icon, which is 0. Nothing in those names says what they mean. The same pattern runs through the codebase: MessageItem extends d, AlarmType overrides b() and f(), and the wizard and ItemBuilder pass pages around as j and call c() and e() on them. I'm giving the library types real names, ChoiceItem and Page, with getId(), getIcon(), isCompleted() and getData(). That beats adding comments at every call site.

This is a pure rename, so behaviour stays the same. ConditionOption still returns its id and 0 for the icon. Because every implementer overrides these methods, each of them and every caller has to move in step, or the @Override annotations will fail to compile. That means ConditionOption, AlarmType, MessageItem, NewQuickRuleWizard, ItemBuilder, RingtonePage and probably other page classes. A successful build is the main check. A small test could pin down that getId() still returns the enum's id.